The login screen forgets which server was chosen. When "remember me" is ticked and the user logs in on a non-default server, the next login screen brings back the user ID. The server selector and the server label, however, go back to the first entry. The user then ends up on the wrong server unless they notice and pick it again. The saved server should come back as the spinner's real selection, with the label to match. I also want test coverage for the rest of the login flow, so it stays pinned while we keep working on this screen.

When FragmentLogin restores its remembered settings, it reads the saved server name with PrefStore.fetchObject("FGS_SERVER"). It walks the items array and, on a match, calls adapter.setSelectedPos(i). The name suggests that call only tells the custom adapter which row to draw as highlighted. It probably does not move the Spinner itself. So the spinner keeps position 0, no item-selected callback fires for the saved index, and whatever fills field_server from the selection never runs for it. The label and the selection both stay on the default entry. That matches the symptom: the user ID comes back, but the server does not.

The fix is to call spinner.setSelection(i) in that loop instead. That puts the spinner's own state in charge. The adapter's notion of the selected row, the visible selection and the label then all follow from one source, the same path a user's tap takes. I could set field_server's text directly next to the adapter call. That would copy the selection-to-label logic and leave getSelectedItemPosition still wrong. Any code that reads the spinner position to decide the host would then disagree with the label. I need to check whether the adapter still tracks its highlighted row. If it only learned it through setSelectedPos, it probably needs updating from the selection listener, so the dropdown highlight does not fall out of step.

One timing detail matters. Spinner delivers onItemSelected by posting to the main looper, not at once inside setSelection. A test that checks the label right after the screen is built could see the old text. The test should first wait until the spinner reports position 1, then idle the main looper briefly, then assert the label reads "Demo" and the ID field holds "demo". The first half of the same test covers the save side. It selects index 1 through the spinner, waits for the label to change, ticks cb_remember, submits valid credentials and waits for the disclaimer checkbox to show up. It then asserts the market data's server host, proving the chosen server was actually used.

While I am in this test class, I want the rest of the login flow pinned too. Small helpers for building ActLogin and filling in ID and password keep the tests short. A third rejected login calls System.exit, which would kill the test JVM. So the rejection test stops at two wrong passwords. It clears the error between tries so each one is seen on its own, checks the activity is not finishing, and then shows a correct login still gets through to the disclaimer.

The disclaimer test presses the login button again without ticking cb_agree. It expects the "Please Agree" toast and an activity that is still open. The reset-password test clicks btn_get_free_trial and checks that the next started intent is ACTION_VIEW aimed at the reset page. The guide test checks that btn_mts_guide shows "Version 1.0". It also follows its intent into ActWeb and checks the URL the WebView last loaded.

Several of these steps are asynchronous, so the tests wait on conditions through AppSession.until rather than sleeping for fixed times. The needed imports are Looper, Duration, Spinner, WebView, ActWeb and assertFalse. Nothing else in production code should need to change beyond the one line in the restore loop, but I will confirm the selection listener handles a programmatic selection the same as a tap.